Some local variables and parameters in the tracking service carry names that mislead or say nothing. There is a single-letter `x` holding a fix's age, a placeholder `arg0`, and a parameter named with the `m` prefix that the project reserves for fields. This makes the pause logic and helper methods harder to read. Rename them to descriptive, convention-following names across the service classes, with no change in behaviour.

In the pause check, `x` starts at zero and gets the absolute difference between `currentLocation.getTime()` and the current time, in whole seconds. It is then compared against `pauseInterval`. The comment above it already explains that the value is the fix's age, so naming it `fixAge` lets the code say what the comment says. The `+=` on a freshly zeroed long could become a plain assignment, but I keep it as is so this stays a pure rename and the arithmetic is untouched. `showDialogEnableGPSProvider` takes a `Context` called `mContext`, which reads like a member field and could shadow or be confused with one. I rename it to `context` and keep the NEW_TASK flag and the activity start exactly as they are. `onBind(Intent arg0)` becomes `onBind(Intent intent)`.

The same conventions apply elsewhere. The ANT service's `onBind` and the C2DM receiver's `mNotifMan` local get the same treatment. The notification call still uses id 0. Since these are local and parameter names only, no callers change and nothing overrides by parameter name. No new test is needed. The existing pause and binding behaviour should simply compile and run identically.